The DorraRel screen still imports its loading animation and result dialog from the old scattered component packages. Other screens are moving to the shared widget set. This screen should use the same shared dialog and animation so outcomes look and behave consistently everywhere.

Today DorraRelScreen takes LoadingAnimation from app.animation and ResultDialog from app.components. It calls the dialog with type and onClick parameters. The shared ResultDialog in app.widgets has different parameter names: dialogResultType and onDismiss. It also wires onDismiss to both the dismiss request and the confirm button. The shared animation lives in x4 as RawAnimation. I import RawAnimation under the alias LoadingAnimation, which is what other screens do with their old names. That keeps the screen body untouched apart from the dialog call, and avoids renaming every use site.

Behaviour to keep is the dismiss handler. It sends DorraRelEvent.Cancelled and calls onContinue only when the type is SuccessfulType. Because onDismiss now also fires on an outside tap, a successful result will continue either way. A test should check that dismissing a success result continues, and a failure result does not. The existing LoadingAnimation calls probably pass a resource by its old parameter name. They need a look, because RawAnimation expects resId.